On the article list, changing the sort order or pulling to refresh while a page is still loading can mix stale results into the list. A slow earlier response may overwrite or append to the fresh list. The new load can also be skipped because the old one still counts as loading. After either action, the list should only ever show results for the current sort and page.

Today loadData builds params from page.value and sortKey.value, awaits ArticleService.getListAsync, and then writes into articles according to whatever page.value holds at that moment. Both the sort change handler and the pull-to-refresh handler reset page to 1 and call loadData again. An in-flight response for an older page or sort therefore lands on the reset state. If page.value is now 1, it replaces the new list, or it gets appended. loadData also probably guards on isLoading, so the reset's own request may be dropped while the stale one finishes.

When the await returns, I compare params.page against page.value and params.sort_key against sortKey.value, and bail out on any mismatch. I prefer this to request cancellation or a sequence counter because the params already carry the identity of the request. In both handlers I clear isLoading before calling loadData so the fresh request runs. One edge case needs a look: the stale request probably resets isLoading or refreshing in a finally block, which could cut into the new request's state. A test should fire a slow request, switch sort, and check that only the new sort's items appear.